EntityCardAdapter carries small readability problems. Some methods store a value in a throwaway local only to return it on the next line. One local is vaguely named str. The onCreateViewHolder parameter is capitalised ViewType, against Java naming convention. Tidy these so the adapter reads cleanly and matches the surrounding cleanup work, without changing how sections, positions or view holders behave.

In getPositionForSection the ternary result goes into a local position and is returned straight away. It looks up sectionPositions by sectionLabels[section] when section is below sectionPositions.size(), and falls back to 0 otherwise. onCreateViewHolder does something similar. It sets holder to null, assigns the inflated EntityViewHolder, then returns it. Both can return the expression directly. In getSectionForPosition the local str holds the first character of the CategoryItem name, so letter says what it is. I keep its null initialisation and the equalsIgnoreCase loop over sectionLabels exactly as they are, including the break on the first match and ret staying 0 when nothing matches. The capitalised ViewType parameter becomes viewType. It is not referenced in the body, so nothing else needs changing.

This is a pure refactor with no behaviour change. The out-of-range guard in getPositionForSection and the clamping in getSectionForPosition keep their current logic. Any existing test should still hold: an out-of-range section maps to position 0, a position's first letter maps to its section index regardless of case, and a letter with no section maps to 0. The same cleanup is probably happening in other adapters, such as replacing a raw 0 toast duration with Toast.LENGTH_SHORT.